When one screen's data store runs a second cashback activation load, the transition id from the first load carries over into the second load's result. This happens on the HTTP, WebView and raw WebView paths, so a shop that never produced its own transition id can be reported with the previous shop's. Each load should start clean and report only what it found itself.

Separately, when the redirect step of a WebView load yields an empty URL, the load should finish normally with that empty value. It should not try to open it in a WebView, and tearing down afterwards must not crash.

The store is scoped per screen and keeps mutable fields for the load in progress: webView, lastRedirectUrl and transitionId. The class comment says the first two are replaced by a second load but transitionId survives once set. The WebView and raw WebView entry points already reset lastRedirectUrl before building their chains. Nothing resets transitionId, and the HTTP entry point resets neither. So if load A sets transitionId and load B never writes it, B's Result carries A's id. The fix is to set transitionId to null at the top of all three entry points, next to the existing lastRedirectUrl resets, and to update the class comment and the KDoc on the WebView loader to say both fields start fresh. I'm leaving lastRedirectUrl on the HTTP path as it is; this task is only about transitionId.

I reset at the entry points rather than in getDataSourceWithParams. Whatever writes transitionId probably runs somewhere inside the chain, before the Result is built. Clearing it late could wipe a value the current load just wrote. Clearing it before the chain starts cannot.

The second problem sits in the two WebView loaders. Each switches on the main thread into openShopByRuleRecursionInWebView or getSingleRedirectInWebView for every redirect URL, even an empty one. Driving a WebView with an empty URL is pointless and probably never completes in a useful way. I short-circuit with Observable.just(redirectUrl) when it is empty, so the empty value flows on to getDataSourceWithParams as it does on any other path. That creates an edge case. Both chains end with doFinally { clearWebView() }, and webView is lateinit. If the WebView step is skipped, or the chain fails before webView is first assigned, clearWebView would access an uninitialized property and throw. A guard on ::webView.isInitialized avoids that. One thing to keep in mind: on a later load, a webView left from an earlier load will still count as initialized, so clearWebView may be called on an instance that was already destroyed. That is worth checking, but it is outside this change.

Tests should use one store instance for two consecutive loads on each of the three entry points. The first load produces a transition id and the second does not, and the second Result must have a null transitionId. Another test should make the redirect step return an empty string. It should assert that the chain emits and completes without reaching the WebView redirect functions, and that disposal or completion does not throw when no WebView was ever created.